ChipCloudCommandExtension does not answer the protobuf runtime's request for whether a message is initialized, because that dispatch case is unhandled. Anything that checks initialization on this message, such as parsing or building, then misbehaves. It should report itself as initialized, like other lite messages.

Right now, dynamicMethod in ChipCloudCommandExtension switches on method.ordinal() and handles ordinal 2, which returns newMessageInfo built from DEFAULT_INSTANCE, the field-name array and the schema string. It also handles other ordinals beyond the hunk I'm looking at. Ordinal 0 has no case. I take it to be the memoized-is-initialized query, since that is the first MethodToInvoke value in lite protobuf, but I still need to check the enum order. A call with that ordinal falls through to whatever the switch does by default, probably an exception or a null, and the runtime's initialization check breaks.

The fix is a case 0 that returns (byte) 1. That matches what generated lite messages do when they have no required fields. The schema here marks its fields as optional, with no required flags I can see, so always reporting "initialized" is correct and I don't need a memoized field. Sibling message classes probably need the same case, so I should check them too. A test should call isInitialized() on the default instance and on a parsed instance and confirm both return true and throw nothing.